The image cache's saved state loses the URL-to-filename mapping. Only the sequence counter survives being written to disk, because the map is a static field. After a restart, previously downloaded images are no longer found and get fetched again. The full mapping should persist and be restored along with the counter.

ImageCache is a Serializable singleton. Its write method serializes the instance, and the doc comment says plainly that only seqno gets written, because map is static and default serialization skips static fields. When the object is read back, seqno is restored but map keeps whatever it held in the current process. Cached files on disk therefore have no lookup entry pointing to them. The map offers keySet, getString and putString, so it is probably not itself serializable. Making it an instance field would mean reworking every static access, so I'll keep it static.

Instead I'll add private writeObject and readObject hooks. writeObject calls defaultWriteObject first so seqno is written as before, then copies the entries into a plain HashMap<String, String> and writes that. readObject reads the default fields, then puts each entry back into the static map with putString. Entries already in map stay unless a restored key overwrites them. Files written before this change have no trailing HashMap, so reading them probably fails with an IOException, and callers need to handle that. A test should write the cache, clear the map, read it back, and check that the entries and seqno both round-trip.